The service-form pickers are only tested on their own. The tests open the billing-unit, OTT plan, set-top box and VIP number screens directly and check the extras they hand back. Nothing checks that a pick, made from the form that starts the picker, lands in the right field and leads to a payment that leaves the wallet. The DTH test also types its amount by hand and never uses plan browsing. I want these flows covered end to end, from the home tile to the wallet debit, against the richer test backend that now has more DTH operators and electricity boards.

Today `servicePickersHandBackTheChosenRow` builds each picker with a hand-made intent, taps a row and reads the result extras: `UnitID`, a `StringRecord5` plan, `Name`/`BoxID`, and `Number`/`Amount`. That proves each picker answers, but not that `Service` starts the right picker with the right extras. It also does not prove that the form reads the result back into its field, or that the filled form pays. The DTH payment test sets the amount field to "300" directly, so the plan-browsing path behind `R.string.browse_plans` is never driven.

I want one test that goes the way a user does. Small helpers keep it readable. `tileForm` opens `SelectOperator` for a tile's `ServiceStatus`, taps the operator at a given place and opens the resulting `Service` once its fields load. `tapSelect` clicks a form field and opens the picker it started, keeping the started intent so the result can be fed back with `receiveResult`. `pay` proceeds, checks the confirmed amount and returns what left the wallet. I could keep opening pickers standalone, since the existing code suggests that. But it would keep missing the form's side of the contract, and that is where a wrong extra or an unread result would actually break.

The backend fixture probably grows with this. The DTH tile lists four operators instead of two. Zenith sits at index 2 with operator id "11" and an OTT operator at index 3. Electricity now has more than one board, with Deccan Power Board at index 1. So the existing "one board opens straight away" check has to move to Water, whose single board is operator "8". The operator-count assertion in `DthPickersTest` also goes from 2 to 4. That test has its own bill-form helpers and now pays the fetched bill too. The `StringRecord5` import leaves this file because the plan record is no longer inspected directly.

The edge cases are about ordering and dependent data. Zenith's package list depends on the box picked, so after the box result I wait until `zenith.packages` holds two entries before tapping the package field. The billing-unit search is still checked: "south" narrows three units to one, and the picked unit fills field 1 as "4614". Then the bill fetch runs asynchronously, so I wait for the next started activity before opening `ServiceConfirm`. The confirm should show "185.00", and exactly 185.00 should be debited. For the VIP number, the pay button inside grid item 3 is what hands back "9222200000", and 299.00 leaves the wallet.

For the DTH plan flow, the DTH form has no circle, so I assert the browse intent asks for `CircleID` "25". Then I open `MobilePlansActivity`, wait for its three tabs and the first fragment, and expect two plans. Tapping the first should fill the amount with "199" and set `planView` to the plan description with its validity. The StarDish commission comment and expectation then follow the new amount: 196.01 instead of 295.50. The success dialog should show Rs 199.

The test should pin down four things. The set-top box picker is reached from the form with the right operator extra. Each pick fills the expected field text. The confirm screen carries the amount the pick implies. The wallet moves by exactly that amount: 249.00, 99.00, 299.00 and 185.00 for the full-price operators, and the commission-reduced figure for StarDish.